The view layer talks to the controller with bare integer message codes: 202, 241 and 242 are handled in the base fragment, 147 is sent to refresh a load, and other fragments and adapters send numbers such as 134, 140, 143 and 150. Nobody reading a fragment can tell what a number means or whether it matches what the controller expects, and a typo fails silently. Every message code used by the views should carry a readable name from one shared definition, with the codes and behaviour unchanged.

Right now AtmBaseFragment.handleMessage switches on literal integers. 202 is the data-changed case, and it only accepts a model whose class matches exactly. 241 calls updateLoadStatus when the view exists. 242 calls requestUpdateTitle when the fragment is added. The click listeners on the empty and error layers both send 147 to the controller's inbox handler. The only documentation is comments, like "ControllerState.notifyUpdateLoadStatus" and "sends message 147", and those drift away from the code. The same pattern repeats in SetFragment, MapFragment, WebFragment, ProjectImageFragment, ProjectDetailFragment and ImagePagerAdapter.

I'll put every code into one shared class of named constants, MessageProtocol, and use those names everywhere. The prefixes mark direction: C_ for messages from the controller to views (C_DATA_CHANGED, C_UPDATE_LOAD_STATUS, C_UPDATE_TITLE) and V_ for messages from views to the controller (V_LOAD_REFRESH). I considered an enum, but Message.what is an int and switch cases need compile-time constants, so static final ints fit without changing any handler signature. Each constant must keep exactly the value of the literal it replaces, or routing breaks quietly. The controller side, which probably switches on the same numbers, still needs a look so both ends use the same names.

Nothing else in the behaviour changes. The exact-class check, the getView() and isAdded() guards, and the shared refresh code for the empty and error layers all stay as they are. A test should confirm that each constant equals its old number, for example that C_DATA_CHANGED is 202 and V_LOAD_REFRESH is 147. It should also check that a data-changed message still reaches the fragment and that tapping the error layer still delivers the refresh message.